Code across the coercion, binding and AST classes compares node types against the bare literal 101003 to skip "paren container" data-item wrappers. The number means nothing to a reader, is easy to mistype, and would silently drift if the type code ever changed. These checks should refer to the data-item node type by name.

In AbstractCoerceSetExpression, the loop that skips paren containers walks down through getChild(0) while getType() equals 101003. The same magic number appears in many other places: the value-expression coercion, CoerceCheckToMember, CoerceCheckToHierarchy, AbstractV5Tuple, V5MemberSummaryFunction, several binding and DMR transformations, and others. Some nearby comments even cite "101003 wrappers" because nothing names the type. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already provides DATAITEM, so I compare against that constant and import it, and I don't add a new local constant or helper.

Behaviour must stay identical, so I need to confirm that DATAITEM really holds 101003 before replacing anything. Both loops and single checks keep their existing semantics, and the loops still assume each wrapper has a child at index 0. The other files need the same edit, and comments that cite the number could probably be updated too. An existing coercion test on a parenthesised set expression should pass unchanged, which shows the wrapper is still skipped.